ProductCardBinding19 extends a ViewDataBinding base that is not the standard androidx one. It also calls the super constructor with arguments in a nonstandard order. The binding classes should build and behave against the real androidx data binding library, so this one needs to follow the androidx base and its constructor contract.

Right now ProductCardBinding19 imports ViewDataBinding from h1 and calls super(0, view, obj). That puts the observable-slot count first and the binding component last. The androidx.databinding.ViewDataBinding constructor takes the component object, then the root view, then the count. Its sibling bindings also extend h1, databinding or binding variants, or even h1.v_2, so those hierarchies are split. I am moving this class to the androidx base and swapping the arguments to super(obj, view, 0), keeping 0 observable slots. The other binding bases get the same treatment, including the 1, 2 and 3 slot counts in other classes. LabeledTableBinding's onFieldChange override also needs its parameter order changed to match androidx.

Changing the import alone would not compile, or worse, would not match the androidx constructor, so the argument order has to move with it. I won't keep a local shim base. Groupie items and GlobalLayoutHighlighter also move to the androidx type. I still need to check the remaining references to h1 across the project. A test should inflate a subclass of this class and confirm the field wiring.